Single-element and fixed lists, such as the notification permission list in PermissionAdapter.getRequiredPermissions, get built through a helper on the bottom-sheet UI class BottomSheetSurface. That ties unrelated code to a UI type. Building these lists should rely on the standard Kotlin collections library instead.

On API 33 and above, getRequiredPermissions returns a one-element list holding "android.permission.POST_NOTIFICATIONS", built by BottomSheetSurface.listOf. Below 33 it returns DefaultList.INSTANCE. A bottom-sheet surface class has no business serving as a general list factory. The same misplaced call shows up across many unrelated classes: AmPmMarker, ChatRequestKeys, FlashMode, CameraSensorProvider, SentryReporter, ResponseUtils and others. Several of those already import kotlin.collections.CollectionsKt for plus, flatten and distinct. So the plan is to call CollectionsKt.listOf everywhere and import it where it is missing. I am not adding another local wrapper.

Behaviour should stay the same, but it is probably worth checking what BottomSheetSurface.listOf returns for single and array arguments. The varargs and array call sites, such as the Color2 arrays and String arrays, must still hit the array overload. The pre-33 branch and DefaultList stay as they are. A test should confirm the permission list on SDK 33 and higher is exactly that single string, and that the lower branch still returns DefaultList.INSTANCE. It should also check other call sites still produce lists of the same size and order.